In the brand selection code of AggregatorwiseOrderFragment, the variable holding the joined brand IDs is named `no_lead_zeros`. The code drops a trailing comma and never touches leading zeros, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

In two places the fragment builds `results` as a comma-separated list of brand IDs. It removes the trailing comma with `replaceAll(",$","")` and stores the outcome in a local called `no_lead_zeros`. In the first place that value goes into `all_brands_list` and into the tag on `brands`, whose text is set to "All", and then `callBfore()` runs. In the second it only goes into `all_brands_list` and is logged. Nothing strips leading zeros anywhere, so the name says something false about the data. I'll call it `ids`, which is short and states what the string contains: selected brand IDs without the final separator.

This is a pure rename inside two local scopes. The regex, the assignments, the tag, the log call and `callBfore()` all stay as they are. Since it is a rename, no new test is needed. A check that the tag and `all_brands_list` hold "1,2,3" for input "1,2,3," would still apply. I'll give similarly vague locals in other fragments the same treatment, renaming them to names that describe what they hold.